The view models for series and film pages still depend on the generic `Repository` type from the data repository package. That type is being replaced by an account-focused repository. Both view models need to use the new type so the project keeps compiling and the data access stays consistent.

This view model holds a `repository` field of type `Repository`, imported from `com.ixtedex.shudder.common.amc.data.repository`. It uses the field to fetch `SeriesPage` data into its LiveData for series, series errors and next-page errors. The repository layer is moving to `AccountRepository` in the same package, and the film page view model needs the identical swap. So the cause is simply a renamed or split dependency. The view model's behavior is not the issue.

I only change the import and the field's declared type. I keep the field name `repository` so nothing else in the class needs touching. I could have introduced an interface or an adapter, but that would be overkill when the call sites probably match. I still need to check that every method the view model calls exists on `AccountRepository` with the same signatures. I also need to check how the field gets assigned, probably through `BaseAmcApplication`, and whether that now hands out the new type. A test should confirm that series pages and errors still flow into the LiveData as before.